A plugin update stops halfway. When the checker downloads a missing plugin, a patch, or a full APK, the file just sits on disk. It is only installed if something later asks for that plugin again or runs another update check. Separately, the four-hour limit between update checks never takes effect on its own, because nothing records when a check last went out. Finished plugin downloads should be installed right away, and a real check should start the four-hour quiet period. The tests should cover both as end-to-end flows.

Today `PluginUpdateChecker` fills `pluginInfoMap` and hands downloads to the download manager. The install logic lives in the private `applyUpdate`, which runs only from inside the checker. When `DownloadManager` sees event 7 it calls `end(...)` with the finish broadcast, and nothing tells the checker. The tests work around this. The `downloaded` helper polls the file length and `downloadState.status`, then the test calls `requestPluginUpdate` or `checkUpdates` a second time to get the install. That second call is the behaviour I want to remove.

The throttle in `checkUpdates` compares the current time with `KEY_LAST_CHECK_TIME` and logs "check time intervel fail!!!" when it is too soon. As far as I can tell, the checker never writes that key. So the only test of the throttle seeds it by hand through `SPHelper`, which proves the comparison works but not that the app ever throttles.

For installing, I'll have the download manager call the checker directly after `end(...)` on event 7, guarded by `info.isPlugin` so ordinary downloads are untouched. That means making `applyUpdate` public. I considered a receiver in the checker listening for the finish broadcast. The direct call is simpler, keeps the order explicit, and needs no receiver lifecycle. `applyUpdate` already returns early when there is no entry or `downloadState.status == 1`. So I need to confirm that `end(...)` moves the status off 1 before the call, or the install would be skipped silently. For the throttle, I'll write `KEY_LAST_CHECK_TIME` with `curTime` once the interval check passes, before the plugin list is encoded and posted.

Edge cases. The diff path: the patch finishes, `applyUpdate` builds the APK, and if the result is not a valid APK it falls back to a full download. When that full download finishes, the same hook calls `applyUpdate` again and should install version 2, with the patch file gone afterwards. I also need to make sure a hook call for an id the checker never tracked is harmless; the null check should cover it. Recording the time before the request means a check that fails on the network still starts the quiet period. That is probably fine, but I'll keep it in mind.

The test file changes with this. The `downloaded` helper and the extra `requestPluginUpdate`/`checkUpdates` calls go away, along with the `SPHelper` and `BooleanSupplier` imports. The missing-plugin test should see the install broadcast for "p.fresh" at version 3.0 straight after the `/full` request, with `RePlugin` reporting version 3. A later request should still broadcast 3.0. `diffUpdate` now stops after the `/patch` request. The patched case should broadcast 2.0, and then a second `checkUpdates` should produce no request within 300 ms. That folds the standalone four-hour test into a real flow. The bad-patch case should answer `/full`, then see a 2.0 broadcast, version 2 installed, and no patch file left.

These tests pin down three things: install happens on download completion with no second caller, the diff fallback reaches an install, and the throttle is set by an actual check rather than by the test. If `end(...)` turns out to leave the status at 1, these tests will hang on `broadcast()` and fail with "no broadcast", which is the signal I want.